Picking and cropping photos is unreliable. The album picker opens the device's internal image collection, so the user's own photos don't show up. If a photo comes from an app whose provider has no file-path column, or that has no provider at all, the app crashes instead of reporting that there is no path. A very detailed photo that stays over 100 KB even at the lowest JPEG quality makes compression fail. On Android 10+, cropping an album photo can fail because the crop app cannot write its output. Below Android 7, cropping a camera photo loses track of the result. All of these should work, or fail gracefully.

The album intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's camera roll and downloads, which live in EXTERNAL_CONTENT_URI. So the picker starts in the wrong place. Switching the URI is the fix. Nothing else about the intent needs to change.

In getImagePath, the code moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A photos app whose provider returns rows with only a display name makes that call throw. I could catch the exception, but checking getColumnIndex for a non-negative value alongside moveToFirst states the intent more plainly: no data column means the path stays null. A URI for an app with no provider probably already yields a null cursor, and path stays null. Both results handlers then call new File(imagePath), which throws on null. So they build the File only when the path is non-null. BitmapFactory.decodeFile returns null for a null path, and compressImage already skips a null bitmap. I want to confirm the rest of each handler copes with a null image and reports "null" to the script side rather than crashing.

compressImage first encodes at quality 30. If the result exceeds 100 KB by integer division, it loops: reset, encode at options, subtract 10. Nothing stops options from going negative. A photo still over the limit at quality 0 then calls compress with -10, which Bitmap rejects. Adding options >= 0 to the loop condition makes quality 0 the last attempt. The image is then sent at that quality even though it is over the size. Sending something oversized beats failing outright, and I will update the comment to say the loop bottoms out at 0.

In the crop setup for API 24 and up, the camera branch (photoType 2) already adds read and write grant flags and puts the URI in ClipData, so the crop app can write to it. The album branch (photoType 1) on API 29+ gets a fresh URI from createImageUri but grants nothing, so the crop app probably cannot write there. I will give it the same flags and ClipData as the camera branch, using uriClipUri. I will leave the pre-29 file:// path alone, since file URIs are not granted this way. I will also adjust the comment to mention the API 29 media URI.

Below API 24, every crop writes to clip.jpg on external storage. As I read the crop result handling, below API 29 a camera photo is read back from mCameraImagePath, which would still point at the original capture rather than the cropped file. So when photoType is 2 on that branch, I set mCameraImagePath to uriClipUri.getPath(). I should double-check the handler to make sure it uses that field.

Tests should pin down several cases. An album pick must report the picked file's path. A large random-pixel JPEG, big enough to stay over 100 KB at quality 0, must still arrive. A URI from an absent provider, and one from a provider whose cursor lacks the DATA column, must each report "null". The crop intent for an album photo must carry FLAG_GRANT_WRITE_URI_PERMISSION and a ClipData item equal to its EXTRA_OUTPUT. The test image helper needs a size parameter and noisy pixels so that compression really fails to shrink the image.